The ranks test waits for the "热播榜", "精品畅销榜" and "热门声音榜" tabs all to be on screen right after opening the 排行 tab. "热门声音榜" sits near the bottom of the rank list, so it may not be rendered until the list scrolls. The test should reach it reliably instead of depending on every entry fitting on one screen.

Today the test opens 排行 and waits until all three rank names can be found. It then taps 热播榜, opens its first row and comes back. Later it taps 热门声音榜 and clicks the second row. The list of rank entries is probably long enough now that 热门声音榜 lies below the visible part of the ListView. A ListView only creates views for visible rows, so find() returns null for it, and the wait or the later tap fails.

My plan is to wait only for the two top entries. I'll take the view for the "节目榜单" label and walk up its parents until I reach the enclosing ListView. Before tapping 热门声音榜 I call setSelection on the last position and let the UI idle, so the bottom entry gets laid out. I'm choosing setSelection over a simulated scroll because it is deterministic under Robolectric.

One risk: if "节目榜单" were not inside a ListView, the parent walk would end in a cast failure on the root. The test should still check that the 热门声音榜 row opens and plays its track.